When a guest who is not signed in taps 保存 on a bazi chart's 断事笔记 (master's 点评), the note is saved on the phone, but the app still tries to send it to the server and gives no clear sign of what happened. Guests should be told the note is kept on this phone only and not synced. Signed-in users should see that saving is in progress.

Right now the save button's click handler in BaziNotesSection stamps updatedAt in seconds, writes the note through BaziNotesStore.saveNote, sets saved, and then always launches SaveNoteCoroutine to push the note to the backend. It does this whether or not anyone is signed in. For a guest that upload probably can't succeed, and the user is never told that the note lives only on the device. I'll keep the local write exactly as it is, since it is valid for everyone, and branch only on the sync step using AuthStorage.isLoggedIn(). A guest gets a short toast reading "已保存到本机(未登录,未同步)" and no coroutine. A signed-in user gets "保存中…" and the same SaveNoteCoroutine call as before. Gating in the click handler is simpler than teaching the coroutine to bail out silently, and it is where the toast belongs. I still need to check how SaveNoteCoroutine reports its own result so the messages don't clash.

This needs the AuthStorage import. The inline comment should also say that the backend send happens only when signed in. In BaziCasesTest I'll add a guest case. It casts a chart, opens 断事笔记, types 身弱 into the 请输入师傅点评 field, taps the last 保存, and asserts through ShadowToast that the latest toast is the not-synced message. The class doc comment should be updated to mention that a guest's 点评 stays on the phone.